The keyboard code uses names that don't follow normal Java conventions. The local keyboard object in buildKeyboard is named like a class (KeyboardSceneObject), and the key listener's key-code parameter is just called i. This makes the code harder to read and review. It is part of a broader naming cleanup across the project. The fix should be rename-only, with no change in behavior.

In buildKeyboard, the built GVRKeyboardSceneObject is held in a final local called KeyboardSceneObject. Because it starts with a capital letter, it reads like a type. That is confusing right next to GVRKeyboardSceneObject.Builder. The local is used in four places: the declaration, setName("keyboard"), the anonymous controller-switch listener that calls setPicker with the new controller's picker, and the return. I'll rename it to keyboardSceneObject in all four. The anonymous class captures it, so it has to stay final, and renaming doesn't affect that. In mKeyListener, onKey names its second parameter i. I'll rename it to keyCode to match what View.OnKeyListener passes. The body never reads it and still returns false, so behavior doesn't change.

I'm keeping this to names only rather than also reworking the listener or picker logic, so the cleanup stays easy to review. The same pass also renames things in the wifi manager (myBroadcast becomes scanResultsReceiver, intentEntity becomes wifiFilter) and drops redundant findViewById casts there. Comments that mention the old names need updating too, and other files probably need a check for the same pattern. No new tests are needed. The existing build and any keyboard tests should still pass: the keyboard is still named "keyboard", and its picker still follows the active controller.